The dialog asking the user to turn on location is built with the fully qualified platform dialog builder, while the rest of this plugin uses the `AlertDialog` already imported in the file. The text view lookup also carries a needless cast. This dialog code should match the rest of the file and stay easy to read, without changing what the user sees or how the call is settled.

When location is off, the code builds its prompt with `android.app.AlertDialog.Builder`, spelled out in full. It inflates `R.layout.common_dialog`, sets the title, and fills `tv_msg` through a `(TextView)` cast on `findViewById`. The full name stands out because an `AlertDialog` import already exists in this file. If that import points to a different class, probably the appcompat one, this dialog is built differently from the others and may look different. The cast is redundant because `findViewById` is generic and infers `TextView` from the target variable.

I will switch to the imported `AlertDialog.Builder` and drop the cast, leaving the flow alone. The reject on missing permissions, the message text, and settling the call only from `openLocationSettingsRes` all stay the same. I still need to confirm which `AlertDialog` the import names. If it is the appcompat version, it needs an AppCompat-themed activity from `getActivity()`, or it fails at runtime. A test should check that the dialog shows with the expected title and message and that Aceptar still leads to the settings path.